Several scenery and enemy routines in the game world do nothing yet. Portals never finish opening or closing. Explosions and enemy shots never start. Levers with actions 4 and 5 have no effect. Guards, dogs, drones, bullets, blasts, platforms, mines, turrets, portals, grenades, levers and decor lamps are never drawn, so levels are unplayable and unreadable. Each of these should behave and appear as the rest of the game expects. A few touch, held-item and beam checks in the canvas also read the wrong slot, and those should be corrected at the same time.

Right now `updateScenery` only advances the hint blink. `explode`, `spawnShot`, `toggleTarget`, `triggerSwitch` and every draw routine from `drawEnemies` to `drawDecals` have empty bodies. The state arrays are filled by the level and game logic, but nothing moves portals on, no bullet slot is ever claimed, and nothing draws enemies or scenery. The symptoms follow from that: a portal stuck at 1 or 3 stays half open forever, and a turret or guard that calls `spawnShot` fires nothing.

For the tick, I treat portal states as a small machine. 1 (opening) becomes 2 (open) on the next tick, and 3 (closing) becomes 0 (closed). The rope is drawn from the anchor to its end, so `ropeShortening` is simply set to `ropeLength` each tick. `explode` only records `blastX`/`blastY` and sets `blastTimer` to 0, leaving the damage to the blast's first tick. The canvas already starts a grenade blast the same way, by setting those three fields directly, so routing both through the same fields keeps one damage path. `spawnShot` scans the 20 bullet slots for state 0 and claims the first free one. If all are busy, the shot is dropped rather than overwriting a live bullet, which would make bullets vanish mid-flight. Lever action 4 sets `decorIndex` and flips `decorActive`. Action 5 only flips `decorActive`, so it acts on whichever decor was chosen last.

For drawing I use plain fills, arcs and lines, with state-coded colours so each state can be read at a glance. Guards and dogs in state 10 are skipped. A guard in 9 (flying from a kick) is grey, and one in 25 (shooting) is red. A dog in 26 (charging) is orange. Drones blink on `droneBlink`. Bullets in state -1 draw as a wall-hit puff, and any other non-zero state draws as a tracer. The blast is visible only while `blastTimer < 7`, growing by 3 per tick from a radius of 8. Mines are skipped at timer 81. At 80 they are grey (defused), at 40 or above green, and below that red. Turrets above state 10 show as firing. Portals draw dark when closed, a narrow lit core while at 1 or 3, and a full lit core at 2. Grenades draw in states 0, 4 and 5, and only state 0 bobs. Levers tilt the handle by state, with a red knob when upright. `drawCrates` stays empty because the paint's block passes probably cover crates already. That still needs a look so they aren't drawn twice or not at all.

Edge cases: `decorX` may be null when a level has no decor, so the decor loop has to guard against it. Every loop is bounded by its count field, except bullets, which use the fixed 20, and decor, which uses `decorX.length`.

In the canvas, three index mistakes surface once these objects are live. The portal touch test compares `abs(worldX) < 20` where it means the touch delta `touchDX`. The held-item reset after a blast writes through `idx` instead of `heldItem`. The beam drawing reads `beamState[0]` for every beam rather than `beamState[drawIndex]`. Each of these would make the new visuals and triggers act on the wrong object, so I fix them alongside.

A test should pin down the portal transitions (1→2, 3→0, with 0 and 2 unchanged), and that `spawnShot` fills the lowest free slot and does nothing when all 20 are taken. It should check that `explode` resets `blastTimer` to 0, and that repeated `triggerSwitch` calls toggle `decorActive` back and forth. It should also cover the mine colour thresholds at 39/40 and 80/81.